The Domino Frenzy tile shows the wrong teaser. Its launch listener sends the Diamond Rush image to the ready screen, while the title is "Domino Frenzy". Users see a picture that belongs to another game. The ready screen should show Domino Frenzy's own teaser.

When the Domino Frenzy tile is clicked, HomeDominoListener fills the shared activity.gameIntent with an "image" URL and a "text" title. The image URL points at the AllGameImages%2Ffamobi_diamondrushteaser.jpg object in storage. The title is "Domino Frenzy". The comment right below says image, title and address must stay in step for one game, and the image breaks that. The fix is to swap only the storage object name for domino_frenzy_teaser.jpg. The bucket placeholder, the %2F-encoded folder slash, alt=media and the token query stay unchanged. I am not restructuring how the shared intent is built, because the problem is one bad string.

The same copy-paste mix-up shows up elsewhere. GreatAirBattlesClickListener points at stick_santa.jpg, and AllgamesStickSantaLaunchListener points at great_air_battles.jpg, so those two swap back as well. Other listeners probably deserve the same check. The object domino_frenzy_teaser.jpg still needs confirming in the bucket. A test should click the listener and assert that the intent's "image" object name matches its "text" game.